The base activity API has been renamed. The view binding is now `binding`, the title, loading and load-failed bindings are `titleBinding`, `loadingBinding` and `loadFailedBinding`, click registration is `setClickListeners`, and the failure-code reporter is `onFailCode`. The construction-items screen (titled "施工项") still uses the old names, so it no longer compiles against the updated base class. It needs to build again with no change in behaviour. The back button, the grey title and state backgrounds, the item list, and the failure report with code "00009999" should all work as before.

This activity extends `BaseSmartActivity` and still reaches into it through the old member names. It binds `rvAllItem` via `viewBind`. It colours `titleBind`, `loadBind` and `loadFailBind` roots gray. It registers the back button with `clickAction` and matches `titleBind.back` in the click handler. In the request callback it calls `failWith("00009999")` when the result or its data is null. The base class now exposes different names for all of these, so each reference here breaks. Other screens are being moved the same way: `pageHelper` becomes `loadingHelper`, `showLoadingView` becomes `showLoading`, and `getPage` becomes `updatePageIndex`. This is one coordinated rename, not a behaviour change.

The right fix is a direct rename at every call site. I will not add shims or aliases in the base class, because that keeps two names alive for the same thing, and other activities are already switching over. The order in `onCreate`-style setup stays as it is. `initAdapter()` must still run before `loadData`, because `onSuccess` writes into the lateinit `workAdapter`. The title bar setup and the click listener registration come before that. The `Throttle.tryAcquire()` guard in the click handler stays untouched. The comment in `onSuccess` names the failure reporter, so it should say `onFailCode` as well; otherwise it goes stale.

I should check that `setClickListeners` takes the same arguments as `clickAction`, the listener first and then views. I should also check that `onFailCode` accepts a String code as `failWith` did. A test should confirm a few things. The back button still triggers `onBackPressed`. A successful response hides the loading state and fills the adapter. A null result or null data still goes through the failure path with "00009999".